The event builders in this package (page, activity, fragment, view, touch and click events) do their null checks and null-safe equality through a project-local `Checks` helper. Neighbouring classes are moving to the standard Kotlin runtime helpers in `kotlin.jvm.internal`. I want these builders moved over too, so the package uses one consistent set of null-check and equality helpers. Event construction must behave exactly as it does now: the same parameter checks, the same fallback to the account's container and session, and the same branch when a page view repeats its enclosing page's name.

Each public builder in `EventBuilders` follows the same pattern. It validates its state argument with `Checks.checkParameterNotNull`. When the state has no container, the page, activity, fragment and click builders fetch `AccountManager.getInstance()`, check that result with `Checks.checkNotNull`, and then take and check the account's container the same way. It then fetches the account manager again, checks it, and reads the session id from it. `buildPageEvent` and `buildActivityEvent` also call `Checks.areEqual`. The first compares the page view's name with the enclosing page's name. The second decides whether to skip the first enclosing `PageView` that shares the activity state's id. Every message argument comes from `StringDecoder.decode("")`, and I leave those calls untouched.

The need is consistency, not a fault in the event logic. Sibling classes such as `NPFeedsRequest`, `RCommonConf` and `AnalyticsEvent` are switching to `kotlin.jvm.internal.Intrinsics`, and `DefaultArgsMarker` is giving way to `DefaultConstructorMarker`. If this file keeps calling `Checks` while its neighbours call `Intrinsics`, two parallel helper sets stay alive. I add the `Intrinsics` import and map each call across. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, and `areEqual` stays `areEqual`.

I considered mapping the `AccountManager.getInstance()` checks to `checkNotNullExpressionValue`, since that is what `AnalyticsEvent` uses for the same value. I'm keeping `checkNotNull` instead because it is the one-to-one counterpart of the current call. That keeps this change a pure rename and avoids quietly changing which helper, and possibly which exception, fires on a null. Whether to line these up with `AnalyticsEvent` later is a separate decision. I also don't want to restructure the repeated account-manager lookups. They look redundant, but collapsing them would change more than the helper swap needs to.

The equality edge cases matter most. In `buildPageEvent`, the comparison passes `null` for the right-hand side when no enclosing page exists. If the page view's name is also null, a null-safe `areEqual` returns true and the code takes the logging branch instead of building an event. `Intrinsics.areEqual` is null-safe. I still need to confirm that `Checks.areEqual` treated two nulls the same way. Otherwise this branch, and the skip condition in `buildActivityEvent`'s loop, could flip. The same goes for the null checks: I should confirm the `Checks` variants threw on null in the same way, and find out whether any caller catches a specific exception type.

Beyond this file, the Kotlin standard library has to be on the compile classpath, which the sibling files probably already need. After the switch I should search for remaining users of `Checks` and `DefaultArgsMarker`. If nothing else uses them, they can probably be removed, but I want that confirmed first and not assumed.

A test should pin down the following behaviour:
- Each builder rejects a null state argument.
- A state without a container falls back to the account manager's container.
- The session id always comes from the account manager.
- `buildPageEvent` takes the logging path when the page view's name equals the enclosing page's name, including when both are null with no enclosing page.
- It builds an event when the names differ.
- `buildActivityEvent` skips the first enclosing `PageView` whose id matches the activity state's id, and stops at a later one.